WorkFlowExecException keeps the EvalError it was built from and exposes it, and EvalError exposes its ErrorCode, apparently only so one test can check the code. Drop that extra surface so the exception carries just its message and cause.

Today the two-argument WorkFlowExecException constructor already folds the EvalError into its message, as evalError.getMessage() plus the cause's message. It also stores the EvalError in a field behind getEvalError(), which returns null when only a cause was given. EvalError, in turn, has getErrorCode() next to getMessage(). The one use I am changing is in ExecutorErrorsTest: its fails() helper asserts ERR_EVAL_EXP on every caught exception. Keeping the field would mean a nullable accessor that callers have to guard, so I would rather remove the field, the getter, and getErrorCode() together.

Other callers of getEvalError() or getErrorCode() probably do not exist, but I still need to search the project before deleting them. In the test I drop the assertEquals and the ErrorCode imports and reword the class comment. fails() still has to return the caught exception and still fail when a script raises nothing. Any check on what went wrong now has to look at the message instead.